The contact-list access prompt assigns its dialog buttons by bare -1 and -2. A reader has to remember which number is positive and which is negative to follow it. The dialogs should state their button roles by name and behave exactly as they do now, matching the other dialogs being tidied the same way.

Right now firstDialog puts "ok" on -1 and "skip" on -2, both wired to uploadListener. doubleCheckDialog puts "skip anyway" on -1 and "back" on -2, both wired to skipListener. The existing comment says that one listener tells the two buttons apart by button id. So the ids passed to setButton must match whatever `which` values the listeners check. Since -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, swapping in the constants changes no value and no behavior. It only makes the intent readable. I'm replacing magic numbers elsewhere in the same spirit, in NetworkUtils, BbidErrorActivity and the conversation activities.

I'll keep each button on the same role it has today and won't restructure the listeners. I still need to look at the bodies of uploadListener and skipListener. If they compare against -1 or -2 directly, they should use the named constants too, so the setButton side and the check side read consistently. DialogInterface probably needs importing, unless the file already has it for the listener types. A test should check that "ok" uploads, "skip" opens the double-check, and "skip anyway" and "back" do what they did before.